When a database error is handled, the CRC check opens the database file and never closes it. That leaks a file descriptor every time it runs, and a corrupted database may run the check repeatedly. The stream must be released on every path, including when reading fails partway, so the app does not run out of descriptors.

Today `computeCrc` declares its `FileInputStream` inside the try block, reads the file in 32 KB chunks into a `CRC32`, and returns the value. I see no close for `fin` anywhere in the method. If `read` throws, the catch only reports to `Analytics`, and the stream is still unreachable and still open. Even on success I see nothing releasing it. The descriptor lingers until the garbage collector finalizes the stream, which is not something to rely on in an error handler.

I'll move the declaration above the try, set it to null, and close it in a finally. That covers the success path, the exception path, and the case where the constructor itself throws and `fin` stays null. I could write an inline close with its own try/catch, but the same fix is being made in `AudioPlayer` and `DownloadTask`. So I'll make `ScreenUtils.closeQuietly` public, since it already handles null and swallows close errors, and import it here. Try-with-resources would also work, but it probably depends on the minimum API level, and the shared helper keeps all three call sites consistent. A test should run `computeCrc` on both a readable file and a missing file, then check that no descriptor for that path stays open.